Our TextWatcher implementations use meaningless parameter names such as p0/p1/p2/p3, i/i1/i2 or pChar. Some even label onTextChanged's arguments wrongly. The parameters should carry the framework's own names, so readers can tell which argument is start, before, count or after without checking the docs.

In the member search watcher here, beforeTextChanged and onTextChanged are no-ops and afterTextChanged ignores its argument. It reads binding?.searchEdit?.text directly to decide whether to filter the loaded members or restore the full list. So renaming p0..p3 to s, start, count, after (and s, start, before, count for onTextChanged) changes no behaviour. It only makes the override read like the TextWatcher interface. I use the interface's exact names and do not invent my own, because the two callbacks give their middle arguments different meanings. StartRoomPopup's onTextChanged mislabels them as count/after, which is the kind of confusion this prevents.

The same rename goes across the other watchers: room creation, password reset, phone change, red packet and operation search. Where afterTextChanged already uses its argument as editable, I probably leave that name alone. Any body that refers to the old names must be updated too. No test needs anything new. A build plus a quick check that filtering and button enabling still behave is enough.